The class named DeleteHandler is misleading: the same click callback selects a delivery mode, adjusts cart lines, picks the language and selects menu tabs, none of which is deleting. Likewise, OrderReloadAction actually adds an item to the cart. Give both names that match what they do, so readers stop misreading call sites.

The callback class behind DeleteHandler implements Function0 and holds a view model, a string key and an int kind. Its doc comment lists the kinds: mode selection, cart-line handlers (1 and 2 feed quantityStepper), 3 picks the language, 4 selects a menu tab. In renderLanguageSwitcher it is built with kind 3 for a language click, so calling it a delete handler is simply wrong. Splitting it into one class per kind is an option, but that would change the remember/compose slot code in several places. A pure rename to ViewModelTap keeps behaviour identical and names the common shape: a tap routed to the view model.

The rename has to reach every construction site: here, ItemRowContent, both handlers in CartItemCard, and CheckoutUtils, including the imports. OrderReloadAction in ItemSheetContent also gets renamed to AddToCartAction, matching its doc comment. Nothing changes at runtime, so compiling cleanly with no leftover references to the old names is the main check. A test of the language switcher's click should pass unchanged.